When I open the watch screens from a person's page, whether to add a device or through the page's actions, the record's type is not passed along. The screens they open cannot tell which kind of record they are working on. They need the type as well as the id and name.

Today WatchSelPerAdapter builds a Bundle in two places. The add-device click sends "rid" (the record_id as a string) and "rname" (the appellation) to WatchTipActivity. The shared click handler for the current page sends "rid", "rname" and "wid" before it branches on the view id, starting with tvWatchLocal. Neither path sends the record's type. The bean already carries a type field, so the missing piece is only that it never goes into the bundle.

The simplest fix is to put "type" next to "rid" and "rname" in both bundles. That is better than having each target screen look the record up again. The new WatchPersonAdapter copies its caller's bundle and expects "type" to be in it, so the type has to be there from the start. If type is null, the bundle just carries null, and readers should handle that. The screens that receive it still need checking that they read "type". A test should confirm that both entry points deliver the type of the selected record.